The equality checks in the appointment-saving code, and in related UI and data classes, go through an opaque helper, wx.k_2.a, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read plainly while behaviour stays identical.

In SaveAppointmentAction, the branch that writes the "BK_SLOT" tool event runs only when startTime and endTime are non-null and type equals "BK". The freed-slot save runs when type equals "RE". Both type comparisons go through wx.k_2.a, and nothing about the name tells a reader it is a null-tolerant equals. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I am deliberately not writing type.equals("BK"), because type could be null, and a null type must keep falling through to "no event".

The same swap applies wherever the helper appears: the matchers, equals methods, and composite-key-hash checks. In the matchers, wx.k_2.f becomes Intrinsics.checkNotNullParameter, and imports of k_2 become Intrinsics. Other uses of wx.k_2 across the project still need a look. A test should pin down that "BK" with both times writes the event, "RE" always saves a free slot, and null or other types write neither.